The profile header list item binding exposes its only variable as setHeaderText, but the layout and its callers now name that variable "firstName". The binding also sizes the title and subtitle with the old setHeightDp adapter instead of the scaled-height adapter the other screens use. The binding should expose the expected name and size its views consistently, so that callers compile and heights scale like the rest of the app.

Today setVariable in ListitemProfileHeaderBindingImpl accepts only id 103. For that id it casts the value to String and calls setHeaderText. Any other id makes it return false. setHeaderText stores headerText, sets dirty bit 0x1 and requests a rebind, and a null value ends up shown as a single space. On a full rebind (dirty bit 0x2) the title and subtitle get a height of 46 through BindingsKt.setHeightDp and 14 sp text through setScaledTextSize, and the description gets 24 sp. The setter name no longer matches what callers use, and setHeightDp differs from the setScaledHeight adapter already used elsewhere, for example on the appointment calendar view.

I will rename the method to setFirstName rather than add it as an alias next to setHeaderText. The abstract declaration in ListitemProfileHeaderBinding and the sw600dp implementation have to change with it, or neither implementation compiles. In the sw600dp implementation I also move the tablet margin calls to setTopMargin, setBottomMargin and setLeftMargin. The id 103, the headerText field, the dirty bits and the null-to-space behaviour stay as they are, and I update the comment so it names the new setter. Any remaining caller of setHeaderText probably still needs a look. A test should check that setVariable with 103 returns true and shows the text, that null shows a space, that other ids return false, and that the title and subtitle heights come out at the scaled 46.